The response and billing callback class is hard to read. It uses bare numbers where Android constants exist: 8 for hiding the progress bar, and 1 for the list orientation, which needs a comment to explain it. It also has throwaway `PrintStream` locals, redundant casts, a fully qualified owner type, and names such as `jsonObject2`, `e2`, `billingClient2` and `firebase` that say nothing about their role. The aim is a cleanup with no change in behaviour: the same log output, progress bar hiding, list setup and billing query flow, written so the next reader can follow it without decoding numbers or names.

The class receives network responses and billing callbacks for an owner of type `host.BypassWebviewBase`, which it names in full in both the field and the constructor. In mode 0, the failure path and the response path each hide the profile progress bar with `setVisibility(8)`. Both then copy `System.out` into a local `PrintStream` just to call `println` once. The catch block does the same again before passing the stream to `LogHelper.printError`. The search-results path builds its layout manager with a literal 1 and needs a comment saying that means `RecyclerView.VERTICAL`. The subscription query holds the client in `billingClient2` and the `RewardListener` in a variable called `firebase`, which is misleading.

None of this is a functional bug. The problem is that intent is hidden behind magic numbers, temporary variables and numbered names. I want the code to state its intent directly. That means using `View.GONE` and `RecyclerView.VERTICAL`, calling `System.out.println` directly, and passing `System.out` straight to `printError`. It also means importing `BypassWebviewBase` once and using the short name. The unused `PrintStream` import then goes away, and `android.view.View` needs importing. I still need to check that `RecyclerView` itself is already imported, since only the layout manager import is certain.

The names should describe roles. The parsed profile page becomes `profilePart`, the search body becomes `body`, and its array becomes `users`. The caught exception is just `e`. In the subscription block, `queryClient` and `listener` replace `billingClient2` and `firebase`. I am only renaming there. The readiness check, the empty-type branch and the null return from `queryAsync` keep the same structure and the same calls. I considered pulling shared pieces into helpers, such as the repeated casts of `this.owner`. I rejected that because it would grow a readability pass into a restructure, and the file's other callers and activities probably depend on the current static accessor pattern.

Several casts can go. `gson.fromJson` with a `Class` argument is already typed to that class, so casting its result to `UserProfileDataModelBottomPart` or `UserUser` adds nothing. `JsonArray.get` already returns a `JsonElement`, so that cast is noise too. I leave the `(JsonObject) response.body` casts alone, because they can throw, and the surrounding comment says the catch relies on that. The same goes for `Objects.requireNonNull`.

Edge cases are about keeping behaviour identical. An empty `users` array must still skip the loop and show an empty list. A body that is null or not a `JsonObject` must still land in the catch block. In mode 0 the adapter must still be refreshed after that catch. `INSTAGRAM_END_CAROUSEL` must still change only when parsing succeeds. The log strings, including "hvjksdhfhdkd userpkId vv " and " username", must stay character for character the same, because someone may be reading them. Related callback and fragment classes are getting the same kind of renaming and constant cleanup, so the style stays consistent across the package.

A test should pin down the observable results: the progress bar is `View.GONE` after both a failure and a success in mode 0, and the search results recycler view gets a vertical `LinearLayoutManager`. It should also check that a malformed body reaches the catch block without crashing, and that a mode 0 response still calls `notifyDataSetChanged` on the adapter. On the billing side, the test only needs to confirm that the listener still gets the same response codes on each branch.